The native-backed relative layout no longer compiles. It still refers to the old host activity type and the old native renderer class, along with that renderer's old static bitmap configuration field and old draw method. The rest of the view layer has moved to the renamed types, and the sibling surface and texture views are being aligned at the same time. This layout needs to build against the current names while behaving exactly as before. Key forwarding, drawing, measuring, resizing and recycling must be unchanged, because every native component placed in this layout depends on them.

Right now the layout keeps a host typed as NdkFormActivity and a renderer typed as NativeViewRenderer. It calls the renderer's static sendKeyEvent, measureView and release, reads its static bitmapConfig in onDraw, and calls drawTo(canvas, null). The renderer class is being renamed to NativeRenderer. Its config field becomes colorConfig and its draw entry point becomes onDraw. The activity type the creation code already casts to is HostActivity. NdkTool's ad handling already casts to HostActivity, so the fields here should hold that type, or assignments from the creation paths will not type-check.

I could keep a thin NativeViewRenderer subclass or a forwarding wrapper so this file doesn't change, but Java has no type alias. A shim would also need to mirror every static method and field. The sibling views (SurfaceComponentView, TextureComponentView, NativeSurfaceView) are all moving to the new names directly, so I am doing the same here. That means retyping both fields and the locals in onDraw, onSizeChanged and recycler, and updating the static calls and the draw call. The renderer's onDraw shares its name with View.onDraw, but it is called on the renderer object, so I don't expect it to clash with the layout's own override.

Nothing else in the logic should move. dispatchKeyEvent still forwards only when a renderer is attached and still returns super's result. onMeasure still runs super first, so RelativeLayout measures its children, and only a non-null size from measureView overrides the result. onSizeChanged still calls resize(this, w, h, 0). In onDraw the config is read into a local that is never used; I am leaving that read as it is, since it may have static-initialisation effects. In recycler the order is deliberate: Ndk_grClose on the handle, then release, then clearing both the renderer and the handle. A second call therefore only clears the component.

The creation sites in NdkTool and anything else that assigns host or renderer on this layout still need a look, to be sure they pass the renamed types. The same goes for any remaining reference to bitmapConfig or drawTo elsewhere. For tests, I want a compile check plus checks of the behaviour: key events reach the renderer and the return value still comes from super; measure uses the native size only when one is returned; recycling twice closes and releases exactly once and leaves the handle at zero.